The web utilities no longer line up with the rest of the app. The APK config class has moved to a different package, and the helper for adding query parameters is being replaced. The user model is read through a Java-style getter, and the host check declares its callback result as nullable even though it is never null. The code should build against the current helpers again and keep producing the same channel, appVersion and userId parameters. The host check's signature should state plainly that callers always get a definite yes or no.

Right now WebUtils imports DWApkConfig from center.config and reads the user's id with getId(). It builds the extra URL by calling UrlHelper.appendUrl three times: for channel, for appVersion (only the leading number of the version name, via NumberPrefixExtractor), and for userId. I want to keep that helper-based chaining rather than build the query by hand with Uri.Builder. The plan is to follow DWApkConfig to center.app and read user.id as a Kotlin property. I will also call the query-appending helper that replaces UrlHelper, keeping the same format strings and order, so the resulting URL should probably stay the same. I still need to check that the new helper treats the "?" versus "&" separator the way appendUrl did, especially when extraUrl already has a query.

checkHostAllowed's doc already says the callback runs synchronously and never gets null, yet its type is (Boolean?) -> Unit. Tightening it to (Boolean) -> Unit makes the signature match the doc. Kotlin function types are contravariant in their parameters, so an existing lambda written for Boolean? still fits. Callers doing `it == true` keep working but can be simplified, and I'll look at the call sites for that. A test should check three things: the three parameters appear in order, appVersion carries only the leading number, and checkHostAllowed calls back synchronously with true for an allowed host and false otherwise.